The feed settings view model does not build. Its methods that write settings to Firestore (the suggest toggle, saving feed settings, the do-not-disturb setting and the account deletion request) declare their batch with a `FirestoreBatch` type that does not resolve. The view model also uses `DocumentReference` without a matching import. I want these methods to compile against the real Firestore batch API and keep their current behaviour. That means the same documents and fields, commits that are not awaited, and the same local cache and preference updates.

Today `setSuggest`, `saveFeedSettings`, the do-not-disturb handler and `deleteAccount` each get a batch from `FirebaseFirestore.getInstance().batch()`. They queue writes on it and call `commit()` without waiting. They also update local state: the user cache through `SuggestValueUpdate` right after the commit, the feed `SharedPreferences`, or the do-not-disturb preferences, which the do-not-disturb handler applies before it builds the batch. The problem is the declared type. `FirestoreBatch` is not a Firestore class, and the file imports only `FirebaseFirestore` from that package. `saveFeedSettings` also declares a `DocumentReference` local with no import for it. The file therefore cannot compile.

The fix is to declare the batch variables as `WriteBatch`, which is the type `batch()` returns, and to import both `WriteBatch` and `DocumentReference`. I'm not adding a wrapper type or changing how the batches are built. Doing so would alter a pattern that several other classes share. `ReadSettingsFragment`, `MissionHelper`, `SlideViewModel3`, `DashboardViewModel` and `ThemeUtils` all get the same type change, so the whole project moves to `WriteBatch` together.

In this file, the `set(reference, fieldName, value)` calls that take a field name and a value stay as they are. I still need to check those against `WriteBatch`'s overloads. `set` takes a whole document object, while field-level writes normally go through `update`, and that is how `ThemeUtils` writes its `Constant.AppSetting` dotted paths. If these calls don't resolve, they fail to build the same way the type did. I also don't want to change what gets written by accident, such as replacing a whole document.

Behaviour should otherwise stay the same. The do-not-disturb handler still puts `DoNotDisturb` and `DoNotDisturb_Internal` in one batch so they change together remotely. `deleteAccount` still sets `mark4Deletion` and `deleteRequestTimestamp` in one commit. Commits are still not awaited, so local state changes before the write finishes. A compile check of the module is the first test. Beyond that, a test against the Firestore emulator, or with a mocked `WriteBatch`, should confirm that each method writes the same fields to the same documents. It should check that the two do-not-disturb fields arrive together, and that an empty map passed to `saveFeedSettings` commits an empty batch and leaves local preferences unchanged.